When an attachment fails to upload during report submission, the submit never completes. The user gets no error, and because the in-progress state stays set, any later submit attempt only returns the "uploading" message. A failed attachment upload should report failure with the file name and allow the user to retry.

Submitting a report sets `uploading = true` and stores `resultCallback`. Attachments are then uploaded one at a time, and the report itself is sent only after all of them finish. In the per-attachment step, the `uploadFile` callback receives a uuid, assigns it to `uploadPath`, and moves on. If the upload fails, the uuid is probably null or empty. The code stores that value anyway and continues as if it succeeded. Only onFail clears `uploading`, so a failed upload either leads to a report with a missing attachment or leaves the flow stuck with no way to retry.

My fix is to check for a null or empty uuid inside the callback before anything is stored. On failure I clear `uploading`, call `resultCallback` with false and a message naming the file, and return without calling the continuation. Because `uploadPath` stays empty, a retry uploads that attachment again, while attachments that already succeeded keep their paths. I'll also update the comment about when `uploading` is cleared. A test should check that an empty uuid triggers the failure callback, that no report is sent, and that a second submit starts a new upload instead of returning the uploading message.